The app-start harness can only click, type, go back, wait and answer permission requests, so several things users now do cannot be driven from -Dsteps. It cannot bring an off-screen list row into view, cannot reorder rows by dragging their handle, and cannot make a push notification arrive or be tapped. With the notification hub now visible in the settings screen and received pushes kept for it, we need to run those paths headlessly and capture screens of them. The step syntax should stay one short token per action, in the same ';'-separated form.

Right now `AppStart` reads each step and either clicks a view found by text or id, types into an `EditText`, presses back, waits, or answers the last permission request. Anything else that isn't `wait:` ends in "Unknown step". `find` only sees views that exist in the hierarchy, so a row that a `RecyclerView` has not bound yet can't be reached at all. Nothing in the harness can produce a touch gesture or call into the push SDK. Now `PushNotificationHelper` sends topic choices to the SDK through `i0.q` and saves received notifications for the hub, and `NotificationsSetting` shows the hub, so both push arrival and list handling need steps.

I'll add four step forms. `scroll:id/LIST=POSITION` casts the found view to a `RecyclerView` and calls `scrollToPosition`. That is simpler than a fling and is enough to get the row bound so a later `find` succeeds. `push:TITLE|URL` builds the SDK's message object (the class is named `t`, which is unclear) and hands it to `i0.receive`. `pushopen:URL` calls `i0.open`. The title is cut at the first '|', so a URL may contain '|' but a title may not. No value can contain ';', since that separates steps.

For `drag:id/HANDLE@FROM>TO` I want real `MotionEvent`s rather than moving items in the adapter. That way the handle's touch listener and whatever drag helper the list uses run the way a user's finger drives them. I find the row showing FROM and the row showing TO by walking up from the text's view until the parent is a `RecyclerView` or `AdapterView`, and I look for the handle inside the FROM row. The press lands at the handle's centre. The release lands at 0.9 of the target row's height when moving down and 0.1 when moving up, so the finger clearly passes the target's midpoint. I send a down, ten moves 20 ms apart and an up at 220 ms to the current activity, idling the main looper after each one so the moves are handled in order.

There are edge cases to keep in mind. If the text isn't inside a list, the upward walk will eventually reach a parent that is not a `View` and fail with a cast error instead of a clear message. FROM and TO can't contain '@' or '>', because the split uses both. A `scroll:` target that isn't a `RecyclerView` fails on the cast. The class comment needs all four forms described.

To test this, a run should push a title and URL and then open the hub, where the title should appear in the list. `pushopen:` should lead to the screen for that URL. A drag of one topic row below another should leave the two in swapped order on the next screen picture. `scroll:` followed by a click on a far row should find that row.